The Bumble analytics helper class is harder to read than it should be. The public static field that weakly remembers the most recent activity is named `activityy`. That looks like a typo and says nothing about its purpose, which is to give `bumbleCartChange` an activity to send with. `bumbleSignUp` also builds a request map and reads vendor details that it never uses, and its doc comment admits this. I want the field to have a clear, descriptive name and the dead work in signup gone. Every Bumble call should behave exactly as it does today.

The class keeps a single `WeakReference<Activity>` in a public static field, `activityy`. Almost every entry point overwrites it with the activity it receives: `bumbleLogin`, `bumbleGuestSignUp`, `bumbleSignUp`, `bumblCreateOrder` and `bumbleUserVerificationDone`. `bumbleCartChange` takes no activity, so it reads the field back with `get()` and passes the result to `HitBumbleAPI`. The doc comment already says the field holds the most recent activity passed in. The name just doesn't say so, and the doubled "y" reads like a slip, so it invites someone to "fix" it without knowing what it is for.

I'll rename it to `lastActivity`, which matches the comment and the one place it is read. I'm choosing a plain rename over reworking the mechanism, for example making `bumbleCartChange` take an activity. That would change a public signature and every caller, and this task only asks for readability with unchanged behavior. The field is public and static, so something outside this class could refer to it by the old name. Before renaming, I need to search the project for `activityy`. If anything outside uses it, that usage has to move to the new name in the same change.

The second part is `bumbleSignUp`. Today it creates a `HashMap` and fetches `VendorDetails` through `StorefrontCommonData.getUserData().getData().getVendorDetails()`. Then it ignores both, stores the activity and delegates to `bumbleLogin(activity, false, true)`. The doc comment even notes that the map and vendor details are unused. I'll drop both and trim the comment to say only that signup reuses login with the signup flag set.

One edge case worth checking is whether removing the vendor-details lookup changes failure behavior. If `getUserData()` or `getData()` returned null, the old code would throw at that point. `bumbleLogin` makes the same chain of calls immediately afterwards, so the outcome on null is the same, just from inside `bumbleLogin`. Signup also stores the activity and then `bumbleLogin` stores the same activity again. That repetition is harmless, and I'll leave it so the field is set even if `bumbleLogin` later changes.

For tests, a few things should hold. After `bumbleSignUp`, the request sent through `HitBumbleAPI` should be exactly what `bumbleLogin` with `is_registration_completed` false and `is_signup` true produces. After any of the activity-taking methods, `bumbleCartChange` should send with that same activity. If the activity is no longer alive, `lastActivity.get()` returns null, and that null is passed on just as it was before. Beyond that, the project should compile with no remaining references to the old field name.